The activity ticket screen builds its QR code image from a fixed, hard-coded service address. That means it cannot be pointed at another host, such as a local stub server during tests. The ticket QR image should load from a configurable base address. When nothing is configured, it should fall back to today's host.

In TicketActivity, the code fills in a QR payload with the denom type, token id and refresh time. It then appends the JSON of that payload to a literal URL ending in "common/util/qrcode?data=" and hands the result to Glide for img_ewm. Because the host is baked into the string, a test cannot redirect the image request to the stub server it starts. So the test never gets a real QR bitmap it can decode. The API base is probably already read from the system property "irita.api.url". I'll follow the same pattern and read the host from "irita.qr.url", keeping the current host, with its trailing slash, as the default. That way production behaviour stays the same. The path is appended after the base, so whatever value is set must end with a slash.

The card ticket fragment builds its URL the same way, so it should get the same change. TestSupport also needs to set the property to the stub's base URL with "api/1.0/" removed, which leaves the trailing slash in place. A test should wait for the image, decode the QR, and check the token id shown on screen, the contract, the owner, and that refreshTime falls within the window of the test run.